The chat-group membership entity CmmUsersInGroup declares most of its properties in PascalCase, such as CamGroupingID, ObjectID and IsBannedChat, while sysID is camelCase. The name style is mixed within the class and does not match Kotlin conventions. All properties should use lowerCamelCase, the same as the other community entities, so the model layer reads the same everywhere.

Right now CmmUsersInGroup has sysID in camelCase and every other field capitalized: CamGroupingID, ObjectID, RefUserType, the created/updated audit fields, RefUserSysID, IsBannedChat and LastReadChatID. I'm renaming them all to lowerCamelCase, and I'm doing the same to sibling entities such as CmmGroupsInCampaign, CmmGroupChatVirtual, CmmLiveIMInCampaign, CmmSignInInCampaign and CmmShoppingCart, so the whole set ends up consistent. I'm changing names only. Types and nullability stay as they are.

The risk is in how these objects are populated. If JSON mapping or reflection matches on the property name, the server probably still sends PascalCase keys, and the renamed fields would quietly stay null. I need to check the serializer config, and if it's case-sensitive, add explicit name annotations. Renaming IsBannedChat to isBannedChat can also affect the generated getter names that Java callers or a bean mapper see, so those call sites need a look. Every Kotlin usage across the other files has to be updated. A test should deserialize a sample payload and assert that each field, including isBannedChat and lastReadChatID, comes out populated.